When changing the phone number fails, the error is only logged, so the user sees nothing and stays on the screen, unsure whether anything happened. Failures should show a short on-screen message, using the server's explanation when it gives one, so users know what went wrong.

Right now the onError callback of the mobile-update request in UpdateMobileActivity just passes msg to LogUtil.debug. The server's error body is probably JSON, keyed either by a general "detail" or by the field that failed, such as "code" for the verification code or "new_mobile". I'll parse it with JsonUtils.parseJsonToMap and try those keys in that order, falling back to "修改失败" when all are empty. The password screen is getting the same treatment with its own keys, so the two screens stay consistent.

The callback probably isn't on the main thread, so the Toast has to be posted through runOnUiThread. The map must be final to be captured. TextUtils.isEmpty covers both missing keys and empty strings. Whether the parser copes with a body that is not JSON still needs a look. A test should force an error response and assert the toast text, both with a keyed message and with the fallback.